Several places in the camera controller set a list to Kotlin's empty-list singleton by referring to the internal `EmptyList.INSTANCE` object directly. These places include the lens lookups, the fallback `ZoomLens`, and the raw and non-raw ratio selection. The same pattern shows up across the codebase: gallery merging, toolbox results, overlays, UI state defaults and export utilities. Relying on a library's internal singleton class ties us to a detail the Kotlin library does not promise to keep. It is also not the normal way to ask for an empty list. Every spot should get the empty list through the public standard-library API, and behaviour must stay unchanged.

The controller currently has several spots that fall back to an empty list. They are the zoom lens selection when there are no `lensConstraints`, the expected-ratio computation, the default `ZoomLens(1.0F, null, ..., 1.0F)` used when no selectable lens exists, and the raw/non-raw branches that pick between `supportedZoomRatiosForRaw` and `supportedZoomRatios`. In each of these spots the code assigns `EmptyList.INSTANCE`. That object is an internal implementation class of the Kotlin collections library, and it is not public API. It works only because the class happens to be reachable. A change in the library, or in how this code is packaged, could break it.

The fix is to call `kotlin.collections.CollectionsKt.emptyList()` and add that import. This is the public function Kotlin code compiles `emptyList()` to. I expect it to return the same shared immutable empty list, so identity and equality should behave as before. That matters because some classes rely on it. For example, `ToolboxSearchResults` documents that two default instances are equal, and `WheelState.EMPTY` is built from it. `Collections.emptyList()` from the JDK would also work. However, it is a different object, and equality checks or Kotlin-side code might treat it differently from Kotlin's own empty list. Staying inside the Kotlin API keeps behaviour closest to what it is now.

The edge cases are mostly about what callers do with the returned list. Each fallback feeds either an `isEmpty()` check that triggers a second lookup, an iteration that builds `selectable`, or a constructor argument. An immutable empty list works for all of these. No caller should try to mutate it. That is unchanged, since the old singleton was immutable too. In the ratio branch the code sets `ratios` to an empty list and then calls `isEmpty()` to fall through. That flow keeps working.

This has to be done everywhere the internal singleton is referenced, not only in this file. That covers the gallery merge, constraints holders, the face overlay, the result helpers, mask UI state, export, EXIF and import metadata code, the filter fragments and the camera presence provider. Each of those files except the gallery merge also needs the import. A test should confirm that defaults built with the new call are equal to each other and report `isEmpty()`. It should also confirm that zoom lens selection with null constraints still falls back to the 1.0 ratio lens.